Every Robolectric test in the app module runs directly on the stock RobolectricTestRunner. That leaves no single place to adjust how Robolectric runs for the whole suite. The tests, starting with WebMessagesOverviewTest, should all run through one project-wide runner, so a suite-wide setting only has to be changed in one spot.

WebMessagesOverviewTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = android.app.Application::class). It drives the homepage web messages through the source, repository and use cases against the stub backend, with Koin started by hand. Many sibling tests declare the same runner, some with the same @Config and some without it. Any suite-wide behaviour would therefore have to be repeated in every class, which is why I want one shared runner, cz.pelvalin.fortuna.AppTestRunner. Per-class @Config only reaches the class that carries it, so it does not fit here.

The change in this file is small. It swaps the import and the @RunWith argument and keeps the @Config line, so the plain Application still stands in for the app's own. The same swap goes into the other Robolectric tests (AppThemeTest, LauncherActivityTest, and the rest). The runner class itself has to exist and probably extends RobolectricTestRunner. I still need to check that it leaves per-class @Config intact and does not change the application used when no @Config is given. The existing tests should pass unchanged under it: the messages are shown and a closed one stays closed.